The generated device UUID loses information from the IMEI: when the IMSI or ICCID string hashes are negative, they overwrite the IMEI bits in the low 64 bits. The ID should keep all three contributions, so that different devices stay distinguishable, and the code comment should say so.

The low half of the UUID is built by casting m_szImei.hashCode() to long and shifting it left by 32, casting the IMSI hash to long and shifting it left by 16, and ORing in the ICCID hash. A negative int sign-extends when it is widened to long, so every high bit becomes 1. For a negative ICCID hash the upper 32 bits come out all ones. For a negative IMSI hash, shifted by 16, the sign bits fill bit 47 upward, which also covers the IMEI's upper 17 bits. After the OR, the IMEI part is all ones for a negative ICCID hash and its upper 17 bits are all ones for a negative IMSI hash, so any device with such a hash gets the same top bits however its IMEI differs. The fix is to mask each of these two hashes with 0xFFFFFFFFL before shifting, so each is taken as unsigned.

I leave the IMEI term as it is. Shifting it by 32 pushes its sign bits out of the long. The IMSI and ICCID hashes still overlap each other in bits 16 to 31, and the IMSI's upper 16 bits still overlap the IMEI's low 16. That mixing is intended, so I only remove the sign-extension clobbering. The high half still takes the Android ID hash sign-extended, which I don't touch here.

Any stored IDs built from negative hashes will change, and callers that persist uid16 probably need a look. A test should take inputs whose IMSI or ICCID hashes are negative and check that two different IMEIs now give different low bits.